The model classes built from server JSON, SoftwareVersion among them, carry getters and setters that nothing uses. This dead accessor code bloats the classes and hides which fields the app actually reads. I want SoftwareVersion to keep only the accessors in use and stay otherwise unchanged.

SoftwareVersion is a Serializable data holder with fields id, versionCode, versionName, description and url. Each field has a getter and a setter. As far as I can tell, the app only reads versionCode, versionName, description and url. Nothing calls getId, and none of the setters are called. The objects are probably filled by a JSON deserializer that sets fields reflectively, so removing setters should not change how they are built. That is the part I most need to confirm: if the mapper relies on setters or on bean-style properties, dropping them would quietly leave the fields empty. The same cleanup applies to Software, DocumentDetail, TraceNumber and the other models.

I am keeping the fields themselves, including id. They are part of the serialized shape and the wire format, so removing them could affect Serializable compatibility or parsing. Trimming only the methods is the smaller, reversible step.

A full build catches any caller I missed. A test should parse a sample version payload and check that versionCode, versionName, description and url come through populated.